The issuer-self contract takes a non-null lifecycle provider and a non-null IssuerSelfBean. Callers that only have a nullable provider, or that receive a null result, can't use it cleanly. It should accept a nullable provider and a possibly-null bean, the same as the neighbouring contracts.

Right now IssuerSelfContract declares issuerSelfData and issuerSelfFromNet with a non-null LifecycleProvider<*>. showIssuerSelfDetail takes a non-null IssuerSelfBean. Other contracts such as OssPolicyContract, IssuerInfoContract and IssuerDelContract are getting the same loosening. The models that forward to HttpHelper already take LifecycleProvider<*>? and use HttpHelper.instance?. This contract is the odd one out: a caller holding a nullable provider has to force it with !!, and a result that fails to convert to IssuerSelfBean has no honest way to reach the view. I'll make the provider nullable on the model and presenter methods and make the view's bean nullable. I'll keep the observer as MyDataObsever<Any>, matching the other models that are dropping Any?.

Then the implementing model, presenter and view have to change their override signatures. The view has to handle a null bean instead of assuming data. Those implementations still need a look to see how they pass the provider on. A test should check that a null provider passes through without a crash, and that the view gets null when the conversion fails.